SectionReader and its neighbouring callback classes are built on a set of in-house lambda and function types: a LambdaBase base class, Function1/Function2 interfaces and a Unit value. These duplicate the Kotlin standard library's types. Callbacks should use the standard Kotlin types instead, so they work directly with Kotlin callers and the duplicate types can go.

SectionReader extends app.collections.LambdaBase and implements an in-house Function1. Its callback field is typed as a Function2 from the functions package, returning base.Unit. The sibling classes have the same pattern, and they are not even consistent with each other. SearchGroupBuilder imports core.Unit. JsonEntryWriter uses base.UnitValue with UnaryFunction and BinaryFunction. The M3U source pulls from app.functions and app.core. I want one vocabulary: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, and kotlin.Unit.

In this file only the imports and the superclass change. The callback's declared type keeps its shape of Function2<String, List<? extends Map<String, String>>, Unit>, now resolved against Kotlin's types. I still need to check the constructor. Lambda takes an arity, and the other classes pass super(1), so SectionReader's super call should give the matching arity for Function1. Anything that builds a SectionReader or passes its callback must supply Kotlin function objects, so I need to update or at least check those callers. A test should feed a small two-level nested JSON document through SectionReader and assert that the callback receives the expected section name and list of maps.